The activities that list videos (OtherCategoryActivity, UserPostActivity, and probably TagCategoryActivity and MyUploadActivity) each keep a shared list of loaded posts in their companion object, and that list is named like a function: `getVideoList`. In Kotlin it reads as a call rather than a property. From Java, such as the upload tests, it comes out as `getGetVideoList()`. The list should have an ordinary noun name so that Kotlin reads naturally and Java sees a plain getter. Loading, paging and like-count updates must behave exactly as they do today.

Today each of these activities declares a companion property `getVideoList` that holds the rows for its RecyclerView. The name is shared because other code reaches into it. In this file, CategoryCallback imports `OtherCategoryActivity.Companion.getVideoList`, adds each parsed `ActionHelp` to it, checks whether it is empty to choose between the list and `llNodata`, and passes it to a new `NEWFilterAllVideoAdapter`. `updateFeedRow` picks one of these lists by `whereFrom`. The Java upload test reads MyUploadActivity's list through the companion, and Kotlin's property-to-getter mapping gives that the doubled `getGetVideoList()`. The root cause is that the property carries a `get` prefix. Kotlin adds its own prefix on top of that.

I'm renaming the property to `videoList` in every activity that has it, rather than adding `@JvmName` or a second alias property. `@JvmName` would only tidy the Java side, and Kotlin call sites would still look like they call a function. An alias would leave two names for the same shared, mutable list, and the comments already warn that this list is easy to misuse. With a plain rename, Java sees `getVideoList()` and Kotlin sees `videoList`. I should check that no companion already has a function that would compile to a JVM `getVideoList()`, because that would clash with the new getter.

The rename is purely mechanical and must not change behaviour. `initView` still replaces the list with a new `ArrayList`. `getCategory` still clears it before CategoryCallback fills the first page. `loadMore` still appends and then removes the trailing "load" placeholder. In UserPostActivity, the stale-reply guard still compares `videoList.lastOrNull()` to `loadRow` by identity. Besides the declarations, every reference has to follow: the import and uses here, the four branches in `updateFeedRow`, the Java test accessor, and any adapters or fragments in other files that touch these lists. Comments that name the old property, including the KDoc and the inline notes in this file, should use the new name so they stay accurate. TagCategoryActivity and MyUploadActivity, plus any callback classes like this one that belong to them, need the same treatment.

The compiler catches most misses, but Java callers break only where they are compiled, so the test sources have to be built too. The existing upload test should still pass while reading through the new accessor: it waits until MyUploadActivity's list is non-empty and then checks the first post's uploader and language. A quick pass through the like-count path (`updateFeedRow` for `whereFrom` 1, 2, 4 and 5) would confirm that each branch still resolves to the right activity's list.